The fans-and-messages tests depend on moment ids fixed in the stub server's seed. The zone test opens moment "915" to reach a zone's follow and fans lists, and the message rows all open moment 918, which the seed does not contain. When the seed's ids shift, these tests open the wrong moment or one that does not exist. They fail for reasons unrelated to the screens under test. They should locate their moments by what the moments say, and every moment a message row opens should exist on the server.

Right now `setUp` calls `Run.server()` and throws away the returned `BeibeiServer`. Then `aZoneOpensItsFollowAndFansLists` passes the literal `{"id":"915"}` to `gotoFriendCircleDetail`. Which moment that id names, and so whose zone the avatar leads to, depends on how the seed is numbered. The seed's moments no longer line up with these hard-coded ids, and the other community tests have the same problem. So I keep the server in a field. I find the moment by its text, "缙云山的云海，早起值了！", using the shared `Community.momentId`, which looks the moment up on the server by its content. I could update the id to whatever the seed uses now, but that breaks again the next time the seed is reordered. A content lookup also fails loudly with an AssertionError if the text disappears.

The messages test is different. The new-messages list holds moment 918 in the app itself, and every row opens it. I won't change the app to suit a test, so the test has to provide that moment. Before starting the activity, I add a JsonObject to `server.list("moments")` with id "918", userId "u1", some content and a createTime. It probably needs roughly the fields the seed's moments carry so the detail screen can render it. That is worth checking against the seed's format. I add it before `Run.main()` so it is already there when the app first asks.

The tests should pin down two things. The zone opened from the cloud-sea moment reaches its follow and fans lists. A tapped message opens an existing moment, and the list can then be cleared.